On the likes page, after the user likes a recommended product and the page reloads, the liked-products header at the top of the list vanishes. The recommendations reload correctly, but the header or empty row should stay above them and show the newly liked product.

initData puts a header row, or a TYPE_EMPTY row when there are no liked products, into itemInfos. It does not tell the RecyclerView about that row. appendData then calls itemInfos.clear(), which throws that first row away along with the old product rows. It also reports an insertion at oldCount + 1, which does not match a list it has just emptied. So once the recommendations load, the header is gone and the notifications no longer match the data.

My plan is to keep the first row when it is not TYPE_NORMAL. I only clear the sub-range from that index up to oldCount, using the existing adjusted count, and report that range with notifyItemRangeRemoved. Then I insert the new products at the same index. initData also gets a notifyItemInserted(0) for the row it adds. The case to watch is an empty adapter: oldCount is zero, so itemInfos.get(0) must never be called. The test should reload after a like and check two things: position 0 is the header showing the liked product, and that product no longer appears in the recommendation rows below it.